This fragment imports Timber under the alias `Logger` and calls `Logger.e`. That hides which logging library is in use and doesn't match the plain `Timber` usage expected across the codebase. Logging here should use Timber under its own name, for readability and consistency.

Right now `SelfDeleteFragment` imports `timber.log.Timber as Logger`. The only place it uses the alias is the block that parses a URL into an intent and calls `startActivity`. There it logs both a caught `NullPointerException` and a caught `ActivityNotFoundException` through `Logger.e(e)`. The alias adds an indirection and no value. A reader has to check the imports to learn that `Logger` is Timber, and a search for Timber calls won't find these two. The other alias in this file, `AndroidSchedulersSchedulerProvider as SchedulerProvider`, is a different matter. It shortens a long name, so I'm leaving it as it is.

The fix is to import Timber directly and call `Timber.e(e)` in both catch branches. Logging behaviour stays exactly the same, because only the name changes. Other files probably use the same alias and are being cleaned up at the same time, so I should grep for `as Logger` across the project. There is no runtime behaviour to test, so a successful compile is the real check.